In LVTImeControl, the flag named `timeout` and its getter `getTimer()` are misleading. The flag is set whether the thread got a connection or the timer ran out, so "timeout" suggests failure when it only means the thread is done. Callers polling it, such as advertisingPlug, read as if they wait for a timeout. The state should have a name that says what it means.

Right now `run()` loops while `timer.timeout()` is false. It calls `sr.getSocket()` and sleeps 2500 ms between tries. It sets `timeout=true` and returns in every exit path: when `soc` is already non-null, when it becomes non-null after the call, and when the timer expires. So the flag really means "finished", and the class comment already tells callers to check `getSocket()` for null. Renaming the field to `finished` and the accessor to `isFinished()` makes the name match the behaviour. I don't want to split it into separate success and timeout flags, because callers already treat null from `getSocket()` as the failure signal.

I'll update the class comment so it names the new field. The loop and its exits stay as they are. The caller in advertisingPlug that polls with `while(!lvt.getTimer())` every 5 seconds must switch to `isFinished()`. I still need to search for any other callers of `getTimer`. A test should check two things: `isFinished()` becomes true both when a connection is returned and when the timer expires, and `getSocket()` is null in the second case.